The yaw check in AimbotA misreads turns that cross the 0/360 boundary. A small turn from 359 to 1 degree counts as a 358-degree snap, so ordinary players who turn through that seam can be flagged. Yaw change should be measured the short way round.

Right now handleMovement takes deltaYaw as the plain absolute difference between getYaw() and getLastYaw(). The comment even admits that a wrap from 359 to 1 reads as 358. Any rule further down that treats large yaw jumps or repeated deltas as robotic therefore sees a huge spike whenever a player turns across north. I want the angular distance instead. Taking the difference modulo 360 folds in yaw values that have drifted past a full turn, and if the result is above 180 I replace it with 360 minus it. That leaves deltaYaw always between 0 and 180.

I keep it in float and leave deltaPitch alone, since pitch is clamped and doesn't wrap. A test should pin down these cases: 359 to 1 gives 2, 10 to 350 gives 20, exactly 180 stays 180, and yaws that differ by more than 360 fold correctly. Any thresholds tuned against the old inflated values probably need a look.